The link switches on the notification settings screen should list each link only once, and flipping one should change exactly that link. Today the screen and the toggle handler read the raw link list, which can hold repeats. The handler also still uses departure and arrival names that no longer match the link model. Toggling must flip only the chosen link and keep its other fields.

Today MyStationLinkToggleUpdate copies setting.getMyStationLinks() into a mutable list and reads the link at linkIndex. It rebuilds that link with linkId, linkName, departureName, arrivalName and the new boolean, then stores it with a compareAndSet loop over NotificationSetting.copy$default. The index comes from SettingItemsBuilder. Its counter i counts every link in the list it iterates, including links skipped for lacking a name. So the handler only flips the right link if it indexes the same list the builder walked. The builder is switching to settings.distinctItems(), so the handler has to use distinctItems() as well. Otherwise, whenever the raw list holds repeats, positions shift and a switch flips the wrong link.

The rebuilt link must now carry rescueNowId and rescueNowName in place of the departure and arrival names, because those are the model's fields now. The write goes through NotificationSetting.copy. Because the new list comes from distinctItems(), writing it back also stores the de-duplicated list, which is probably the intent but worth confirming. The retry loop still rebuilds from the freshly read value, and a null setting still writes nothing. A test should pin down two things: with a repeated link in the setting, toggling a row changes the link that row shows, and linkId, linkName, rescueNowId and rescueNowName are kept unchanged.